The traffic list fragment is hard to read and maintain because it depends on names that say nothing: a visibility callback interface called `c`, a string helper class `b` with methods `h` and `m`, a swipe-refresh field typed as `e.w.a.c`, and a tab manager call `j()`. Nobody can tell from the code what these do or safely change it. This fragment should refer to the visibility callback, the string checks, the swipe-refresh widget and the current tab name by readable names, as the news and webview fragments are meant to. What users see must not change: the traffic and speed-camera lists, the ad placement and the empty-list message stay exactly as they are.

At present `TrafficFragment` implements `app.fragment.callback.c` to receive `onVisibilityChange`. It uses `k.a.a.b.b` for string checks and keeps its swipe-refresh widget in a field typed as `e.w.a.c`. It reads the active tab through `tabManager.j()`. How these calls are used tells me what they mean. `b.h("traffic", dataView)` chooses the ad unit by data view, and the comment says any other view leaves the unit ID empty. `b.m(trafficAdUnitID)` then decides whether an ad is added. `j()` returns the key that is compared with "streaker". So `h` is an equality check, `m` is a non-empty check, and `j()` returns the current tab name, but none of these names says so.

My plan is to rename each one to what it does. The callback becomes `VisibilityListener`, which `WebviewFragment` and `WebviewWithControlsFragment` already implement. The string checks become `StringUtils.equals` and `StringUtils.isNotEmpty` from commons-lang3. The field is typed as the AndroidX `SwipeRefreshLayout`. The tab lookup becomes `getCurrentTabName()`. I could wrap the cryptic helpers in small local methods instead, but that leaves the unreadable types in the signatures and imports. Sharing the library and interface names the other fragments use keeps the codebase consistent.

Behaviour has to stay the same, so I need to be sure the replacements match the old semantics. `dataView` starts as null, and `StringUtils.equals` is null-tolerant, so comparing "traffic" with a null view returns false. The unit ID then stays empty and `isNotEmpty` suppresses ads. That is the result the existing comment describes. I still need to confirm that `getCurrentTabName()` on the tab manager returns the same value `j()` returned. The "streaker" mapping depends on it: every other key maps to "traffic", and a mismatch would quietly switch every tab to traffic.

The ad rules must stay as they are. An ad follows index 4 when there are five or more messages, or follows the last item when there are fewer than five, so at most one ad is added. In the empty case the list shows a single "Keine Meldungen" item plus one ad, unless the channel is EgoFM or the unit ID is empty. None of these conditions should change beyond the helper names. The `onVisibilityChange` path keeps rebuilding the list only once the view exists, with `onResume` covering the earlier case.

The same renaming is needed elsewhere. `NewsFragment` moves from `a` and `c` to `TabNavigation` and `VisibilityListener` and swaps its string helper and tab lookup the same way. The two webview fragments switch from `getCurrentTabTag()` to `getCurrentTabName()` and from `b` to `StringUtils`. The interfaces, the tab manager method and the commons-lang3 and swiperefreshlayout dependencies probably have to be declared or renamed in other files, and I need to check that. Whatever inflates or looks up the swipe-refresh view in this fragment must agree with the new field type.

A test should pin down the things users see. The "streaker" tab must pick the speed-camera ad unit, and any other tab must pick the traffic unit. A null or unknown data view must produce no ads. With five or more messages exactly one ad goes after the fifth, and with fewer it goes after the last. An empty list shows "Keine Meldungen" followed by one ad. EgoFM never shows ads.